The device-screens test class includes a test for the cloud recording date picker dialog, but nothing in the app opens that dialog. The test guards behaviour no user can reach, and it depends on the calendar: it skips itself on the first of the month and mixes a fixed GMT+8 "today" with a recording date built in the machine's default time zone. Please drop that test and everything in the class that exists only to support it. The rest of the suite should focus on screens users actually reach and should not depend on what day or time zone it runs in.

Right now `cloudDatePickerMarksDaysWithRecordingsAndHandsBackTheDayTapped` builds a bare `AppCompatActivity` with an AppCompat light theme and creates a `CloudDateDialog`. It feeds the dialog a single `CloudDate` for yesterday and shows it. It then waits until the grid cell for yesterday shows its dot, checks that today's cell has no dot, checks the `month_year_text` header, and taps the cell. Finally it asserts the listener received the right day and month and that the dialog dismissed itself. The comment above the test admits that nothing in the app opens this dialog.

That comment is the core problem. The test ties the suite to the internals of a screen with no entry point: the child indices 1 and 2 inside each cell, the `date_recycler_view` id, and the header format. Whoever next touches or deletes the dialog has to work around a test that protects nothing a user sees. The test is also fragile because of how it handles dates. "Today" comes from a GMT+8 calendar, while the recorded day is set on `Calendar.getInstance()` in the default zone. Near midnight, or on a machine far from GMT+8, the two can disagree. `Assume.assumeTrue(day > 1)` also silently skips the test on the first of every month. On top of that, the `cell` helper forces a 700-pixel-wide measure and layout by hand just to get cells to exist.

I considered keeping the test and hardening it: pinning both calendars to one zone, or choosing a day in mid-month instead of yesterday. That would still spend effort covering unreachable UI. It would also keep the test class coupled to a dialog whose future is open. Removing the test is the smaller and more honest step. The dialog itself can be dealt with on its own terms later. I am not touching it here, because this change is limited to the test class.

Once the test goes, its private `cell(RecyclerView, int)` helper has no other caller, so it goes too. Several imports then become unused: `ViewGroup`, `AppCompatActivity`, `Calendar`, `Collections`, `Locale`, `TimeZone`, `Assume`, `CloudDateDialog` and `CloudDate`. I will drop all of these. I need to check each one against the rest of the class before deleting it.

Some imports stay. `View` and `TextView` are still used by other tests and helpers, for example `playing(View page)`. `RecyclerView` and `ActivityController` are probably still used by the other screen tests, so I will leave them and let the compiler confirm. Helpers like `idle()` and `awaitTrue(...)` are shared with other tests, so they stay.

No new assertion is needed, because the change only removes coverage of unreachable code. What I do need to confirm is that the class still compiles with the trimmed imports. I also need the neighbouring tests to run unchanged, including the delete-result test above the removed one and `formattingTheSdCardFollowsTheCamerasProgress` below it. Finally, nothing left in the class should depend on the current date or on a specific time zone.